The data-binding implementation classes for the notification screens (the notification list and the notification detail) override and call framework methods under the short names a() and c(). Their comments also refer to those names. The base binding class exposes these hooks as executeBindings() and requestRebind(), and that is how anyone reading or debugging the bindings knows them. The generated bindings should override and call the framework's real method names. Their comments should describe the flow in those terms, so that rebinding, invalidation and field-change handling are easy to trace and match what the base class expects.

Right now ActivityNotificationDetailBindingImpl overrides a protected void a(). That method snapshots and clears mDirtyFlags under the lock and then applies the adapters. invalidateAll() sets mDirtyFlags to 0x4 and calls c(). The setter that ORs in 0x2 and calls notifyPropertyChanged(6) then calls super.c(). The constructor comment and the onFieldChange comment both say viewModel.item is registered at slot 0 "in a()". From what these overrides do, a() is the bindings pass and c() is the request to schedule one. These are the roles of executeBindings() and requestRebind() on the ViewDataBinding base. I'm inferring that from behaviour. I haven't confirmed how the short names currently resolve.

The fix is to rename them, not to add forwarding wrappers. A wrapper named a() that calls executeBindings() would keep the opaque name alive and leave two entry points. I'll rename the override to executeBindings(), replace both c() calls with requestRebind(), and rewrite the three comments so they point at executeBindings(). The method bodies, the 0x4 and 0x2 flag values, the slot numbers and notifyPropertyChanged(6) stay exactly as they are. This is a naming change only.

ActivityNotificationBindingImpl has the same pattern for viewModel.dataState and needs the identical rename, and other binding impls probably do too, so I'll search for remaining a() and c() overrides and calls. The @Override annotation helps here: if the base class doesn't actually declare executeBindings() as a protected method, compilation fails instead of silently creating a new method that is never called. To test it, I'd set the view model's observable item and check that the bound views update after pending bindings execute. I'd also check that invalidateAll() followed by executePendingBindings() re-runs every adapter.